The helper on u6e6u6ecu6ec that the sponsor screen's view binding calls on a literal string has an unreadable name, so nobody reading the binding constructor can tell what that call does. It should carry a plain name saying it decodes hex input, as other helpers are being renamed.

After the constructor binds mImageView2, it checks _u6d7u6e6u6e6._ۘۛۨۘۦۖۚ(). When that is at most zero, it passes a fixed string to u6e6u6ecu6ec._ۛۛۧۘ, parses the result with Integer.valueOf and prints it. The logic is fine. The trouble is the name: _ۛۛۧۘ says nothing about what the method does, which makes the branch hard to review. Other helpers are getting descriptive names at the same time, such as decodeHexXor and decodeHex on other classes, so I give this one decodeHex to match.

I prefer a plain rename to keeping the old name as a delegating alias, so two names for one method never coexist. That means the declaration on u6e6u6ecu6ec and every other caller of _ۛۛۧۘ, probably in other classes too, still need a look and an update. Behaviour should stay the same. Integer.valueOf still throws NumberFormatException if the decoded text is not a decimal integer, and the rename does not touch that. A test should confirm that the build compiles with no remaining references to the old name, and that the branch gives the same result as before for the same input.